Screen tests that run with Robolectric's native graphics can't get going in this project. As native graphics starts, it copies its fonts from the class path's "fonts/" folder, but our own `fonts` package sits first on the class path, so it gets the wrong folder. We want tests such as a phone-sized (360 x 740 dp) walk from sign-in to home, laid out and drawn natively, to start with Robolectric's real fonts. Then they can check that every visible view has a size and fits on the screen.

Today the Runner's beforeTest gets the sandbox's test environment and switches setInstallContentProviders on. It then calls super.beforeTest and switches the setting back off in a finally, so the sandbox's other test classes keep Robolectric's default. That same super.beforeTest is probably where native graphics sets itself up and copies fonts, by asking the thread's context class loader for the resource "fonts/". A directory lookup like that returns the first match on the class path. Our compiled `fonts` package comes first, so native graphics is handed a folder of class files instead of its font files.

Renaming our package would touch production code just to please a test tool. Reordering the class path in the build is fragile. So I will swap the context class loader only for the length of super.beforeTest and restore it in the same finally. The swapped loader delegates to the old one, and for the exact name "fonts/" it looks up "fonts/DroidSans.ttf", a file that only the native runtime ships. It then returns that URL with the file name stripped, which yields the runtime's fonts folder whether it lives in a jar or on disk. If DroidSans.ttf can't be found, it falls back to the normal lookup, so nothing changes. Only getResource is overridden. I still need to confirm that native graphics looks the folder up through getResource and not getResources. A malformed URL should never happen, so it becomes an IllegalStateException.

The test to write is a phone-screen test under GraphicsMode NATIVE at w360dp-h740dp. It walks sign-in, email entry, code entry and the profile pick to HomeRoute. At each step it asserts that every visible view has a non-zero size and lies inside the window.